The auto-expression picker still opens its list through `AppCanvas.screen` and sizes its cells with `Layout.scale`. The other action menus are moving to a single shared menu on `AppCanvas` and a new scale source. This one should match them, so that all popup lists behave consistently and nothing depends on the old names.

Right now `AutoExpressionAction` fills a vector with `ImageMenuItem` entries (through "a12" with `AutoGreenEyesAction`). It then calls `AppCanvas.screen.showList`. The x position is `AppCanvas.menuX`. The y position is `AppCanvas.height - GameLogic.itemSize * Layout.scale - 10`. Each cell is `itemSize * Layout.scale` square. The emoticon chat menu has exactly the same call, and that one is being switched to `AppCanvas.menu.showList` and `Scale.factor`. The farm menus are likewise moving to `AppCanvas.menu` from `popupMenu` or `ui`. This class would be left pointing at the old holder, so I am moving it too.

This is a rename only. The method stays `showList`, and the argument layout stays the same: a square cell placed 10 pixels above the bottom edge, still based on `AppCanvas.height`. I am not touching the items or their actions. I still need to check two things. First, that `Scale.factor` holds the same value `Layout.scale` did, or the cells would change size. Second, that `AppCanvas.menu` really exposes `showList` with this signature. A quick check that the expression menu still opens at the same place and size would cover it.